When the chat screen's list setup runs more than once on the same RecyclerView, each run adds another layout-change listener, another scroll listener and another swipe-to-reply handler on top of the old ones. After that, one keyboard open schedules several scroll-to-bottom checks, one scroll past the top can start duplicate history fetches, and one swipe can be handled twice. Setting up the list again should leave exactly one of each attached, so scrolling, paging and swipe-to-reply each fire once.

Right now the list setup in ChatFragment registers an anonymous OnLayoutChangeListener that posts scrollToBottomIfNeeded after 100 ms, and an anonymous OnScrollListener that triggers message fetching. It also creates a fresh ItemTouchHelper around the SwipeActionCallback and attaches it. None of these are kept anywhere, so there is nothing to remove. When the block runs again on the same RecyclerView, they stack up. That is probably a re-entry into this setup path or a reset, and I still need to check exactly when it happens. Once they stack, duplicate fetchMessages calls and double swipe handling are the visible symptoms.

My fix is to keep each one in a nullable field: layoutChangeListener, scrollListener and itemTouchHelper. Before adding a new one, I remove the previous one. For the touch helper, calling attachToRecyclerView(null) on the old instance detaches it cleanly. Then I store the new instance with `.also`. The layout listener has to become an explicit View.OnLayoutChangeListener rather than a trailing lambda so I have a reference to remove later. I considered guarding the whole setup with a one-time flag, but that would leave the touch helper bound to a stale callback and stale fragment state. Replacing the listeners keeps the latest closures, which is the behaviour I want. The other chat fragment variant gets the same treatment so both screens behave alike.

One edge case: postDelayed callbacks already queued by the old layout listener can still run once after removal. That is harmless because they only re-check the scroll position. A test should run the setup twice and then check three things. A single simulated scroll to the top should trigger one fetch. A single swipe should open one reply. A layout shrink should cause one scroll-to-bottom.